When choosing services in this dialog, items that were never chosen get added to the order. This happens when a chosen index ends in the same digits as another: picking item 12 also pulls in item 2. Only the services actually selected should be included, each with its correct quantity.

Right now both loops over serviceList, one in the confirm path and one in the tvCancel handler, decide whether index i is selected by checking whether adapter.getSelectIdx() contains "$i,". The selection string seems to be a comma-terminated list such as "3,12,". A substring check for "2," also matches inside "12,", so index 2 is wrongly treated as selected. Any index whose digits end another selected index is affected, for example 1 inside "11," or "21,".

The smallest fix that keeps the same string format is to put a comma at the front of the selection string and search for ",$i,". Then every entry is bounded on both sides, and the first entry still matches. Splitting the string into a set would also work, but this check matches the existing style and needs no parsing. Both call sites need the same change. A test should select 12 only and check that 2 is excluded. It should also select 0 alone, and the first and last entries, and check that each is included.